The filter list adapter's view holder is named TransitionViewHolder. The name appears to be left over from the transition adapter it was probably copied from. Anyone reading or changing the filter list can easily mix the two up, or assume this adapter shows transitions. I want the holder named for what it actually holds, which is filter items. Its behaviour should not change, and the selection mark and thumbnail binding must keep working exactly as they do now.

FilterAdapter extends RecyclerView.Adapter with an inner class called TransitionViewHolder. It inflates item_edit_component, binds each position through bindData, which reads getItem(adapterPosition), and has a payload overload of onBindViewHolder. That overload falls back to the full bind when payloads are empty and otherwise treats the payload as the Boolean sent by changeStatus, so that only the selection mark updates. The holder's name says "transition" even though everything it binds comes from an ArrayList<FilterObj>. That is misleading, most likely because it was copied from a transition adapter.

The fix is a pure rename to FilterViewHolder. It has to be applied in every place the type is named: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, both onBindViewHolder signatures, and the inner class declaration itself. I am keeping it an inner class and leaving the bodies untouched, so the payload path and the Glide loading stay the same. I am not pulling out a shared holder for the filter and transition adapters, because that would change structure for a naming problem. Since the holder is inner, outside code probably never names it, but I still need to search the project for any reference to FilterAdapter.TransitionViewHolder before the rename. A compile is the main check. A quick UI check that selecting a filter still toggles only the mark, without reloading thumbnails, confirms nothing moved.